On the member-edit screen in the health-archive section, tapping the phone field opens the change-phone screen by putting the whole member activity into the bundle as a Serializable. Serializing a live Activity is fragile: it can fail or hand the other screen a copy instead of the real one, so the updated number may never reach the member. The phone change should open with the current number and reliably deliver the new number back.

Right now the click listener on et_phone builds a Bundle, puts MemberAddActivity.this into it under "memberAddActivity", and calls loadActivityNorm. The class has to be Serializable for that, as the comment explains, and the new number is expected to come back through setPhone on that object. An Activity holds views and context, so serializing it is not dependable, and whatever ChangePhoneActivity gets back out of the bundle is probably not the instance on screen. I'll use the normal result flow instead. I put the current number under "curPhone" from member.getMobile(), open the screen with loadActivityNormForResult and request code 200, and override onActivityResult. It calls setPhone only when the request code is 200, the result is RESULT_OK, and data is not null. This way a cancel or back press leaves newPhone2 alone.

The user-package MemberAddActivity has the same pattern and needs the same fix. ChangePhoneActivity must call setResult with "linsi_content_1" holding the new number before finish(). The existing frag.setPhone call there can stay for other callers. Whether ChangePhoneActivity actually reads "curPhone" still needs a look. A test should check that a successful change sets newPhone2, and that a cancel leaves it unchanged.